The date helpers are split across DateUtils2 and DateUtils in the dates package, so callers mix two names for the same job. The visit-goal use case should use DateUtils like the rest of the app, without changing how missed and future visits are counted.

Right now LoadAdvancedVisitGoalInfoUseCase imports dates.DateUtils2 and computes today with DateUtils2.startOfDay(ClockUtils.getRealDate()). Each itinerary date is compared against that value with before. A date counts as missed when it is before today and checkInDates does not contain it. Other call sites, such as the productivity report date service, the justify-absence fragment and the itinerary block activity, are moving to dates.DateUtils as well. Once they all move, this file would be the one still tied to DateUtils2.

I drop the DateUtils2 import and write the call as dates.DateUtils.startOfDay. I qualify it here, not import it, so it cannot clash with any other DateUtils that may be in scope in this file, though that still needs a look. The behaviour has to stay the same. startOfDay in DateUtils must return the same midnight value, or visits dated today could start counting as missed. A test should check three things: an itinerary date of today is never missed, a past date with an exact-millisecond check-in is not missed, and a past date without one is missed.